Undoing a change to a structural feature's type doesn't work when that type was empty before the edit. The old blank type is never saved in the undo state, so undo leaves the new type in place. Undo/redo should bring back an empty type the same way it brings back a set one.

In UStructuralFeatureImp, storeState writes "t2" only when type is non-null. restoreState reads "t2" and assigns it only when the value is non-null. So a null type is never recorded and never restored. Undoing a change that gave a previously untyped attribute its first type keeps the new type. UClassifierInStateImp worked around this with a separate "cis_typed" flag. I'd rather not add a flag per field. Hashtable can't hold null, so I'll store a marker through nullable(type). On restore I'll test containsKey("t2") and assign unmark(...), which gives back null for the marker.

The same store-only-if-non-null pattern appears in UFeatureImp's owner, UParameterImp, UClassifierRoleImp, UExtensionPointImp, RiskImp and other classes. They should all switch together, and the cis_typed flag goes away. Multiplicity handling here stays as it is. A test should set a type on an untyped feature, undo, and check that the type is null again. It should also check that a hash missing "t2" leaves type unchanged.